In the reset-password second step, the code copies `mRequest` into a local variable just to call `excute` on it. The same pattern shows up in several activities. It adds noise and suggests a capture concern that doesn't exist. Clean it up so the code reads directly, with no change in behaviour.

In `ResetPwdStep2Activity`, the password-update path does three things before sending the request. It shows the loading dialog, computes `md5UpdateKey` with `Md5Utils.md5Lcase`, and builds `requestParam` through `IApi.updateAccountPwd`, using `!RegexUtils.isMobileSimple(mAccount)` as the last argument. It then assigns `mRequest` to a local `request` and calls `request.excute(requestParam)`. The callback dismisses the dialog and shows `response.headExceptionMsg` on error.

The local alias adds nothing. It is read once, right after `requestParam` is built, so calling `mRequest.excute` directly gives the same result, and I inline it. Since the alias is used only at that one call, no other code has to change.

The same cleanup applies to the sibling activities. `ResetPwdActivity` has the same request alias. `OrderLiveRoomActivity` aliases `mPresenter`. `VoiceRoomSettingActivity` and `VoiceRoomReleaseActivity` keep `val activity = this` and then route calls through `activity.`. In Kotlin lambdas, `this` already refers to the enclosing activity, so I drop those aliases too. A test should confirm that the reset-password request is still sent and that a failed response still closes the loading dialog and shows the toast.